GameState still reaches into helper objects and methods on the game manager that the rest of the client no longer uses for this state: the player record, the reward and detail screens, the skill panel, spectating and delta helpers, and the connection object. Party, bag, invite, reward, minimap and status data already live on the world sync object and the character menu panel. GameState should read and write that state where it actually lives, so the map scene, HUD, dialogs and packet handlers all work from one consistent source.

GameState currently goes through manager.player for the party count and member table, the bags, readBase, the flags word, the invite and request fields, and the target name. It goes through manager.rewardScreen for dig and pickup rewards, manager.detailScreen for the equipment popup, and manager.isSpectating() or manager.busy to skip map updates during a fight. The board count is updated with manager.applyDelta using GameMain bounds. It also keeps its own minimap fields (viewX, viewY, homePosition, markerMap, markerX, markerY) that duplicate values the world sync object carries. As far as I can tell, the counterparts now sit on worldPanel (GameSync: activeIndex, scoreTable, bagA, bagB, flags, stateB, serverName, timeA, timeB, shortsEleven, countdown, ratioA, ratioB) and on guildPanel (CharacterMenuPanel: rewardCount, rewardKinds, rewardValues, buttonCode, pendingIndex2). I still need to confirm that every one of those names is reachable from GameState.

The root problem is that the state is split: GameState writes into one object while the panels that draw it read another. So GameState should address the owners directly. I won't add forwarding accessors on the manager, because that would keep two names for each field and let them drift apart again. The three flags that only GameState really uses go onto GameState itself: pendingInvite, cleared on both the accept and decline branches of dialog 76; requestArg, shown with message 397; and pendingNotice, which opens scene 50 once the map has focus.

Several call sites change shape, not just name. isOptionOn(n) becomes !isFlagClear(n), which I need to check is the same test for options 1 and 2. drawMiniMap becomes drawStatusBars with the same argument positions. The home reset for reply 328012 copies shortsEleven[0] and [1] into timeA and timeB. The offline path now calls setPendingScene(1) and sends GameSync.buildHostingRequest((byte) 0). Closing the connection goes through renderQueue.closeConnection(). The spectating checks become FightScene.busy. The equipment popup fills friendPanel.slotItems from buildEquipList. refreshItems and itemCount become sendFriendList and mapVersion, and readActiveQuests becomes readQuestSlots. For reply 327757 the name now comes from worldPanel.serverName and goes into playerPet.title. I should check that this is the field the relation dialog later reads.

For readBoardResult I'll keep the bounds local, minChange 0 and maxChange Integer.MAX_VALUE, and clamp eventCount + change with GameView.clamp. applyDelta took its arguments in the order max, change, min, current, so I need to confirm that clamp's order is value, min, max. There is one edge case. With a ceiling of Integer.MAX_VALUE, a large positive change can overflow the int sum before clamping, and the result would then land at 0 instead of the maximum. I should check whether applyDelta guarded against that and whether server deltas can get that large.

Beyond this file, the moved fields must exist with at least package visibility on GameSync and CharacterMenuPanel. Whoever used to set pendingInvite, requestArg and pendingNotice on the player or guild panel now has to set them on GameState. The scene-42 reward list has to read rewardKinds and rewardValues, and the skill page has to use its own cursor fields. Callers of the old manager helpers elsewhere still need a look.

Tests should pin down these behaviours. A board result clamps at 0 when a negative delta would take the count below 0, and adds normally otherwise. A dig-items packet fills rewardCount, rewardKinds and rewardValues in order. Declining or accepting a guild invite clears pendingInvite. The home reset puts timeA and timeB at shortsEleven[0] and [1]. A pending notice opens scene 50 only once the map is current. Party icons and following use activeIndex and scoreTable.